The image-pager handler that builds the pager and the optional page counter is written with bare numbers: -1 and -2 for layout sizes, 17 for gravity and 1 for the typeface style. Comments are the only thing that explain them, so readers have to decode the numbers to know how the pager and counter are laid out. The same pattern sits in the sibling URL-list handler and the adapters. The code should say what it means directly, with the layout and appearance left exactly as they are now.

In LoadResListImage, handleRequest builds a PicViewPager, feeds it mResList, and adds it to the container with addView(viewPager, -1, -1). When getMIsShowDirection is true, it also creates a TextView from the pager's context, stored in a throwaway context2 local. It sets setGravity(17) and Typeface.defaultFromStyle(1), adds the view with -1, -2, and sets a "current/total" spanned text. Apart from noting that the counter comes after the pager, the comments exist only to say that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 1 is Typeface.BOLD. That is a sign the code should just use those names.

So I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Typeface.BOLD. That means importing android.view.Gravity. I'll pass viewPager.getContext() straight into the TextView constructor and drop context2. The comments get trimmed to the part that still carries information, namely that the counter comes after the pager at full width and wrap-content height. I'm not moving this into a shared helper. The two list handlers stay structurally parallel, and a helper would widen the change beyond a readability pass.

The constant values are identical to the literals, so behaviour doesn't change. The padding, the dip2px(20) top padding, the 1-based counter text and the page-change listener all stay the same. LoadUrlListImage has the same block and gets the same treatment. PicPagerAdapter and GalleryDetailActivity's instantiateItem also use -1, -1 and should switch to MATCH_PARENT too, to stay consistent. A test would check that with the direction flag on, the container holds the pager at MATCH_PARENT in both dimensions and a centred, bold counter at MATCH_PARENT by WRAP_CONTENT reading "1/n" for index 0.